The download list screen still reads the status bar height through the old Kotlin extension on Context. Other screens and bindings already get window inset sizes from the shared display helper. The download list should use that same source too, so toolbar padding stays consistent across the app.

Right now `DownloadListFragment` imports `getStatusBarHeight` from `com.code.app.util`. It calls it as an extension on the toolbar's context, and `ViewUtils.setPadding` uses the result to pad the toolbar below the status bar. The player and item bindings are moving their status bar, navigation bar and toolbar height lookups to `app.promotion.DisplayUtils`. This fragment is one of the places still tied to the old helper. I'll swap the call for `DisplayUtils.getStatusBarHeight(toolbar.context)` and replace the import.

The old extension probably returns the same value. I still need to check whether anything else uses it before it can go away, and I need to confirm that `DisplayUtils` reads the same resource. If the two differ, the toolbar would shift. A check should pin down that the toolbar's padding still equals the status bar height after the view is set up.